The table-select screen is out of step with the screens around it. Its header shows a name, balance and online tag taken from a different record than the one the tournament menu, buy-in screen, table list and poker table use. The game type the player picks is stored where those later screens probably never look. So the header can show the wrong name or money, and the choice may not reach the table list or the table. Also, returning from the buy-in screen should show the menu at once, while arriving from the main menu should slide the panels open. Make this screen agree with the others.

Today the screen reads the online flag, the name and the game type from game.gameData.account. It decides online or offline by account.online, shows either balance or chips, and builds the title from account.name. It also fits the title to 240 px by passing the name and the money suffix separately. When the player confirms, it writes the selected index into account.type. The neighbouring screens all read game.gameData.tourney. TournamentMenu uses tourney.online, onlineBank, borderColor and tourney.title. TableListScreen sends tourney.gameType and tourney.index in its request. PokerTable takes online, gameType and title from its entry. So this screen writes the game type into a field the next screens probably do not read, and its header comes from a different source than theirs.

The fix is to move this screen onto the same record. The online test, the title and the fitText call use tourney.online and tourney.title. The online balance comes from onlineBank. The offline amount comes from borderColor, which is what TournamentMenu deducts buy-ins from. That name is unclear, but matching the screen that spends the money matters more than the name. The selection is stored in tourney.gameType. I could keep account in sync by writing to both records, but that leaves two sources of truth. The other screens have already settled on tourney.

The tournament entry still depends on being offline and not in guest mode. It now uses tourney.online, so index 2 exists under the same rule as before. The immediate-show branch is currently keyed on game.tourneyResumed, which does not match the wanted behaviour. Coming from the main menu the panels should slide open. Coming back from the buy-in screen the menu should appear at once. I key that branch on game.gameActive instead. I still need to check that gameActive is set on the path back from TourneyBuyInScreen and clear on the path from MainMenuScreen.

A test should pin down several things. Picking Head-To-Head should leave tourney.gameType at 1, and that value should appear in the table-list request. The header should show onlineBank with the "(online)" tag when online, and the offline amount otherwise. Tournament should appear only offline and outside guest mode. Whether the slide plays should depend on gameActive.